When a template contains the system and user slot markers, the split text around them comes out wrong: the last character of each marker stays in the text after it. The pieces should start right after each full marker, so no marker fragments leak into prompts.

The split logic finds "BRADANIA-SYSTEM-SLOT" and "BRADANIA-USER-SLOT" with indexOf and steps past each one by a fixed count, 19 and 17, which the comments call the marker lengths. Counting them, the system marker is 20 characters and the user marker is 18. So afterSystem and afterUser each point at the marker's final "T", not past it. Whatever is probably cut from those indices then starts with a stray "T". The search for the user marker from afterSystem and the duplicate checks still work, since starting one character early cannot match the same marker again.

I correct the constants to 20 and 18 and fix the comments. Using each marker string's length would avoid this kind of miscount, but I keep the existing literal-plus-comment form to make the smallest change. The uses of afterSystem and afterUser further down still need a look to confirm that the corrected offsets are all they need. A test should split a template with both markers present, including the two placed right next to each other, and check that neither piece contains any leftover marker characters.